Paging in the favorited beers list gets stuck or skips pages. When a further page fails to load, or the device is offline, the page counter still moves on, so the next scroll asks for the page after it and that page never appears. If the server's reply cannot be parsed, the loading state is never cleared and the spinner keeps going. After that, no further page can load until the screen is rebuilt. A pull-to-refresh made while a page is still loading can also be lost or mixed up with that page. Every page should appear, and the list should recover from any error.

Today, when the scroll listener reaches the last item and nothing is loading, it raises pageNumber before it calls callMoments. Offline, callMoments clears loadingMore and shows the connectivity message, but the raised pageNumber stays. The onFailure path does the same. Either way, the next scroll asks for the page after the one that was never received. In onSuccess, the work is wrapped in a try. If parsing throws, control jumps past the reset of the swipe spinner and loadingMore, so the flag stays true and the scroll guard blocks every later load.

The response handler also reads the shared pageNumber field to decide whether to clear beers. A refresh that sets pageNumber back to 1 while page 3 is in flight therefore makes page 3's reply wipe the list. The refresh itself is probably dropped because a load is already running; I still need to check the guard at the top of callMoments. My plan is to capture the requested page in a final local before the call and use that in onSuccess. After loadingMore is cleared, if the captured page no longer equals pageNumber, a newer request came in, so I call callMoments again to serve it. I would rather do this than cancel the running request, since the Api class offers no cancel that I know of.

On the offline and failure paths, I lower pageNumber again, guarded by pageNumber > 1 so it never drops below the first page. The catch block resets the spinner and loadingMore. I also reword the comment at the scroll site. Tests should cover these cases. An offline scroll, then a scroll once back online, requests the same page. A failed page is requested again. A malformed reply still lets the next page load. A refresh made during a later page's load ends with a fresh page 1 list.